The calendar dialog test that taps a February day and then taps another one is flaky. After the first tap, the month rebinds from a background job and then animates. The test can move on before that settles, tap a stale view, and see save stay disabled. It should wait reliably.

Right now, after tapping shown()[19], the test waits with testing.await until shown()[4].isShown is true. The old comment says it is waiting for the change animation to end, but isShown only means the view is attached and visible. A day view from the old binding, or from the middle of the animation, can pass that check before the rebind arrives. The rebind is posted from a background job, so at the moment of the check it may not have happened yet. The next tap can then land on a holder that is about to be replaced.

I'll register an AdapterDataObserver on list.adapter and set a flag in onItemRangeChanged. The await condition then also requires that flag, no pending adapter updates (hasPendingAdapterUpdates), and an itemAnimator that is not running (a null animator counts as idle), along with the existing isShown check. Waiting on the animator alone would pass before the background job has posted anything. The flag is what proves the rebind actually happened. The test still expects save.isEnabled afterward.